The agreement, about-us and privacy pages are loaded from a server address hardcoded in the activity. Other screens hardcode different hosts, so the app is inconsistent and hard to repoint. These pages should follow the app's single configured server base address.

UseAgreementActivity reads the "type" extra into ddd. For "1" it sets the title to 用户协议, for "2" to 关于我们, for "3" to 隐私政策. Each branch then loads a full literal URL into mWbView, and each URL carries its own host. Elsewhere in the app the same paths are built from hosts that differ from this one: one privacy screen points at a different host for the very same privacy2 page. So switching the server means hunting down literals. That is the real problem. The com.ct.dianshang.http.HttpUrl class already centralises addresses, so I'll prefix its URL constant onto each path rather than introduce a local constant here. A local constant would just be another copy.

The paths index.php/api/index/use_agreement, about_us and privacy2 stay exactly as they are. So do the titles, and so does the behaviour for any other value of ddd, which still loads nothing. I'm assuming HttpUrl.URL carries no trailing slash; if it does, every path would get a double slash, so that needs a check. XieyiActivity, PrivacyActivity and the adapters that prefix image and video paths should get the same treatment. A quick check should confirm each type loads the page on the configured host.